The request helper sends its traffic through a plain HttpURLConnection stack rather than the app's shared OkHttp client. So anything configured on that client, such as where requests go and what is added to them, does not apply to these calls, and they cannot be pointed at a local test backend like the rest of the networking. Requests should go through the same OkHttp client while keeping volley's queue and main-thread callbacks. HTTP error statuses should still reach onFailed with their code. A GET URL that already carries a "sign" should not be signed a second time.

Right now the constructor builds the RequestQueue from NoCache and a BasicNetwork wrapped around HurlStack. Every request this class sends therefore opens its own HttpURLConnection, and nothing configured on the client from OkHttpNetwork.getOkHttpClient() applies to it. The rest of the app's networking probably relies on that client. Tests that start a local backend and expect the app's calls to reach it would miss these requests.

I want to keep volley for queueing, parsing and delivering on the main thread, and change only the network step. Volley's Network is a single-method interface, so I can give the RequestQueue a method reference to a static perform(Request) instead of a BasicNetwork. Wrapping OkHttp in a HurlStack subclass or a custom stack would be the other route. But that still goes through BasicNetwork's retry and header handling, and it needs more glue than translating one request directly.

perform copies the URL and every header from request.getHeaders(). For any method other than GET, it attaches getBody() with getBodyContentType(), or an empty array when the body is null, because OkHttp refuses a POST without a body. I map PUT to "PUT" and everything else non-GET to "POST". I should check that no caller uses DELETE or another method, since those would now go out as POST. The response is closed with try-with-resources. Its headers go into a plain map, so a repeated header name keeps only one value, and I also record the elapsed time. A status that is not successful becomes a ServerError that carries the NetworkResponse. That keeps the status code available to the error path, so a 404 can arrive at onFailed as 404. An IOException becomes NoConnectionError. Reading response.body().bytes() should not be null for an executed call.

The second problem is in convertParams. For a GET, it always appends the params plus a freshly computed sign. A URL that has already been through signing, or one that was built elsewhere with its sign in the query, ends up with a second set of params and a second sign. I will return the URL unchanged when Uri.parse(url).getQueryParameter("sign") is not null. Non-GET behaviour stays as it is. The doc comments need updating: the class comment should say the requests run over the app's OkHttp client, and the convertParams comment should mention the already-signed case.

Tests should run against the local backend that the app's client reaches. A request built with the builder should deliver merged params and headers to the server, where the last value wins for a repeated key and empty or unpaired entries are dropped. The parsed answer should reach each success handler in order, followed by onFinished. A missing endpoint should produce exactly onFailed with 404 and then onFinished. Classes that share this path should also work against the same backend: config loading, domain refresh and the URL sniffer's page check.